Several classes that read feature experiments and the store safe-mode flag no longer match how those accessors are now exposed, so this checker's availability flag and limit can't be read as written. Update it so it builds and behaves exactly as before.

Right now `ContentSupportChecker` does three things. It gets its experiment through `appExperimentsHelper.getShowTagsInFeedsSettings()`. It reads `timeoutMillis` from `getMaxTagsCount2()`. It treats `storeSafeModeCriterion.isFeatureEnabled` as a property. The helper and criterion surfaces have been reshaped: experiment getters become properties and the criterion's check becomes a function call. So I need to point these reads at the tags-in-feed experiment property, the `maxTagsCount` property and `isFeatureEnabled()`.

I could add compatibility aliases on the helper instead, but that leaves two names for the same thing. Many other call sites across the project are being moved to the new forms in the same way, so the call sites should follow the new API rather than the API carrying the old names.

The semantics must not drift. `isAvailable` still needs both the experiment enabled and safe mode off. It is odd that `timeoutMillis` returns a tags count. That naming is unclear, but I leave it alone here. `isSupportedContent` is untouched.

A test should cover all four combinations of experiment flag and safe-mode flag for `isAvailable`. It should also check that `timeoutMillis` returns the experiment's max tags count.